In MyProtocol.parseEquipment, the local names say the wrong thing. The list being built is called goodsList and each parsed device is called que, though both hold EquipmentB device records. These leftover names mislead anyone reading or changing the parser. They should say "equipment", and behaviour must stay exactly the same: the same fields read, the same online rule, the same returned list.

Today parseEquipment walks the JSONArray. For each element it builds an EquipmentB named que and fills id from "DeviceId", DeviceNum, Name, DeviceType and Reamrk with optString. It sets is_onlink true only when "is_onlink" equals the string "1". It adds each one to a list named goodsList, which it returns. The names look copied from some other parser, and they suggest the wrong data. I'll rename the list to equipmentList and the element to equipment.

This is a pure local rename, so no callers and no signatures change. I'll leave the field names alone, including the odd Reamrk spelling and the JSON key "Reamrk". Those probably have to match the server payload and other code, so touching them could change behaviour. The same tidy-up of vague locals and parameters is being done in MainActivity, MyNotification and VersupdateDialog. A test should feed a small array, including an is_onlink value other than "1" and a missing key. It should check that the fields, the false online flag, empty strings for the missing key and the list order come out the same as before.